The profile settings screen has two problems. First, its broadcast receiver is registered again every time the screen comes back to the foreground, but it is released only once when the screen closes. Second, some camera apps return a non-null but empty result intent after taking a photo. The screen then treats the shot as an album pick, loses the photo, and never starts cropping. Registration should match the single release on close, and an empty camera result should crop the saved temp file.

Right now `registerBroadcast()` runs in `onStart()`, and `onDestroy()` unregisters once. Every stop/start cycle, such as leaving for the camera or album and coming back, registers another receiver. Only one of them is ever released. I'll move the call into `onCreate()`, right after `initView()`, so it pairs one-to-one with the unregister in `onDestroy()`. I'll add a comment saying so, so nobody moves it back. Moving the unregister to `onStop()` would also pair them, but the receiver is probably meant to keep working while the camera or crop screen is on top. Pairing create with destroy keeps it working through those trips.

In `onActivityResult` for `PHOTO_SELETED`, the code only checks `data != null` to tell an album pick from a camera shot. Camera and album share one request code. An empty `Intent` from a camera therefore goes down the album branch with a null Uri. I'll require `data.getData() != null` as well, so an empty intent falls back to rebuilding the Uri from the "tempName" preference. A test should send back `new Intent()` for the camera request. It should then check that the next started activity carries `Uri.fromFile` of the temp file.